In ScenarioNavigator, the public method that starts the current scenario is named startCurrentScenario2. The "2" suffix is unclear and suggests a leftover variant. The method should carry the plain name startCurrentScenario, so the class reads cleanly and matches the manager call it wraps. Starting a scenario from the start-current URL must keep working as before.

Right now startCurrentScenario2 calls ILPScenarioManager.getInstance().startCurrentScenario() and then startCurrentScenarioView(), all inside a try block. The URL dispatcher calls it when a url starts with START_CURRENT_PATH. The numeric suffix tells the reader nothing. It hints at an older or alternative version, yet this method is the one in use. I want to rename it to startCurrentScenario, which mirrors the manager method it delegates to. The body stays exactly as it is.

Before renaming I need to make sure this class has no other method already named startCurrentScenario with no parameters, or the rename will clash. Because the method is public, other classes, JSPs or templates may call startCurrentScenario2 by name, possibly through reflection. Those callers probably need a search and update. The internal call in the URL-handling branch has to change along with the declaration. A test should check that a START_CURRENT_PATH url still reaches the manager's startCurrentScenario and then shows the scenario view.